In GeofenceMapFragment, the code that clears the visited and unvisited geofence cards casts each card view to FrameLayout before removing its click listener. The cast adds noise and ties the code to one widget type. Remove it, and drop the FrameLayout import if nothing else uses it.

Right now, clearUnvisitedGeofence and clearVisitedGeofence each remove the card's click listener with (cardViewUnvisitedGeofence as FrameLayout?)?.setOnClickListener(null), and the same for the visited card. setOnClickListener is defined on View, so the cast to FrameLayout adds nothing. It also ties the code to a particular layout class. If the card view ever becomes a different type, such as a ConstraintLayout, the cast fails at runtime. Calling setOnClickListener(null) on the view directly keeps the same behaviour and drops that dependency.

One point to check is nullability. The old code used a cast to a nullable type and a safe call, so a null reference was quietly skipped. The neighbouring lines already access textViewGeofenceRadiusUnvisited and imageViewCategory with no null checks. The card views are probably resolved the same way, so a plain call should be fine, but I should confirm how these references are declared. After this, FrameLayout should have no other users in the file, so its import goes too. A test should confirm that both cards have no click listener left after they are cleared.